The list adapters inflate their row layouts using raw numeric resource IDs, such as 2131558839 in FbpRequestAdapter. These numbers point at the wrong layout, or at nothing, whenever resources are regenerated. Each adapter should reference its intended row layout by name, so builds stay correct and the code says which layout it uses.

FbpRequestAdapter's onCreateViewHolder passes the literal 2131558839 to DataBindingUtil.inflate and casts the result to CheckableItemBinding. That integer is only meaningful for one particular generated R table. Adding, removing or renaming any layout can shift it, and then the inflate silently gets another layout or a missing resource. The fix is to reference R.layout.lsv_fbp_request_component_details and import the app's R class from io.hrms.ixnodor. I'm keeping DataBindingUtil.inflate rather than switching to CheckableItemBinding.inflate. The binding class name doesn't obviously match the layout name, so I still need to confirm which generated binding that layout actually produces.

The same literal-ID pattern exists in CityListAdapter, EmployeeAdapter, HraDetailsAdapter, DetailsAdapter and SectionedAdapter, and I'm fixing them together. Their header rows share lsv_income_tax_group_name. Each named layout must exist and match the binding type, or the cast fails at runtime. A test should inflate each adapter's view holder and check that the expected binding type comes back.